The song-list fragment that shows a mini songs list uses local names that mislead or say nothing. The selection list is called selectedIds, but it holds adapter positions, not song ids. The popup label array is named popmenu, the fast scroller fastScrol, the layout manager mLayoutManager, the options-menu result val, and the load task's result o. Matching fragments in the library are being brought to the same clearer vocabulary. These names should say what each thing holds, with no change in behaviour, so the next reader does not mistake positions for ids.

Right now the fragment keeps a field called selectedIds. It is filled in onItemClicked and in the long-click path with the adapter position of each tapped row. It is removed with the Integer cast so that remove(Object) runs, and it is cleared in clearSelection. In onOptionsItemSelected it is passed to SangeethaSahayika.getSongsIdsFromCursorAtPostions, which turns positions into song ids through the current cursor. A comment there already has to warn that selectedIds holds positions, not song ids. That warning shows the name works against the reader, so I'll rename the field to selectedPositions and reword the comment to match.

The other names are smaller problems of the same kind. The popup labels in menuClicked are popmenu. In two of the sibling fragments I'm touching, the same array is menu or menus, and I'm settling on popupItems across those two and this one. The comment under onPopUpClicked that says its case numbers index into that array has to name the new identifier, or it points at nothing. I'm also making these renames. fastScrol becomes fastScroller, which is the name the recent-songs fragment already uses. mLayoutManager is a local variable, not a member, so the m prefix is wrong and it becomes layoutManager. val in onOptionsItemSelected becomes handled, because it is exactly whether the item was consumed. The trailing comment already explains that other ids return false. The o parameter in onPostExecute and onCancelled becomes result.

Another option is to actually store song ids in the selection list. That would make the old name true. It would also change what the adapter receives: adapter_details_recyclerview is built with this list and uses it, probably to decide which rows are highlighted by position. The conversion through getSongsIdsFromCursorAtPostions would change as well. That is a behaviour change with cursor-staleness questions attached, and it is not what I'm after. A pure rename keeps the list's contents, its identity as the object handed to the adapter, and every call site the same.

The edge cases all concern keeping semantics exactly as they are. The remove((Integer) position) calls must keep their cast. Dropping it during the edit would silently switch to index-based removal. The comment explaining that stays next to each call. The null checks on the list in the long-click path and in clearSelection remain. In the AsyncTask, onPostExecute still hides the progress bar when the task was cancelled. It still calls changeCursor only when the task is not cancelled and the result is non-null. onCancelled still closes a non-null cursor. Only the parameter name changes there.

Since selectedPositions is private to this fragment, nothing outside it needs updating. The adapter constructor takes the list positionally, so its own parameter name can stay as it is, though it is worth a look for consistency. The sibling fragments get matching renames in the same pass: popupItems, popUp, rootView, toolbar, consumed, notify, and title/itemId in the factory method. That keeps the vocabulary uniform.

There is no new behaviour to test, so a test should pin down what must not move. In selection mode, tapping a row adds its position. Tapping it again removes that value, not the element at that index. Removing the last one leaves selection mode. An action like play-selected receives ids resolved from those positions. A cancelled load closes its cursor and leaves the adapter's existing cursor alone. If those still pass after the rename, the change is safe to land.